The visitor token result struct does not line up with the Thrift library's interfaces. Its field enum, its two serialization schemes and the struct itself expose methods under short, unclear names that the library never calls, and it registers its metadata directly in a map instead of through the library's registration call. As a result the class cannot serve as a normal Thrift struct alongside the other auth structs being brought into line. It should read and write through the standard protocol calls, and it should support the usual field lookup, copy and clear operations the library expects.

Today the class has the right structure but the wrong names. The field enum ResultField returns its id from a method called g(). The standard scheme's read and write are b() and a(). Inside them, the protocol calls are also short names: t(), f(), g() and u() on the read side, and w(), x() and J() on the write side. Nested structs are read and written with r() and x(), and the top-level read and write pick a scheme through iprot.a(). None of this matches the TFieldIdEnum, IScheme, TBase and TProtocol methods from org.apache.thrift. The @Override annotations therefore cannot be satisfied against the real library, and the static block writes straight into FieldMetaData.structMap.

The cause is that the class was never brought into line with the library surface that the sibling structs now use. AuthenticationResult, which this class nests as success, is now a real TBase with read and write. The args struct and GetVisitorDeviceTokenResult are moving to getThriftFieldId, getFieldName, addStructMetaDataMap and the rest. If this class keeps calling struct.success.r(iprot), it breaks against the new AuthenticationResult.

The fix is to rename each call to its library counterpart, keeping the control flow as it is:

- In the read loop, the stop check on type 0, the skip of unknown ids and the validation after readStructEnd stay as they are.
- In the write path, validation still comes first, and each field is guarded on null before writeFieldStop and writeStructEnd.
- The tuple scheme keeps writing a two-bit BitSet and reads success before error.
- Field metadata is registered through addStructMetaDataMap rather than by reaching into the map.

I could instead wrap the existing methods with adapters that forward to the library names. That would leave two vocabularies in one class and diverge from how GetVisitorDeviceTokenResult is being handled, so I'm renaming directly.

TBase also requires methods this class lacks: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I'll write them the same way as in GetVisitorDeviceTokenResult:

- fieldForId maps 0 to SUCCESS and 1 to ERROR, and anything else to null.
- isSet is defined as the field value being non-null.
- getFieldValue and setFieldValue branch on SUCCESS, and the else branch covers the only other constant, ERROR.
- deepCopy copies each non-null member. AuthenticationResult's deepCopy is typed, so it needs no cast. The error copy is cast to InvalidClientError, since its deepCopy probably returns a wider type.
- clear nulls both fields.

The enum also gains getFieldName, returning the existing fieldName.

There are a few edge cases. A null success or error must still be skipped on write and stay null in deepCopy. The existing comment in read warns that a protocol whose scheme class is missing from schemeFactories yields a null factory and a NullPointerException. The renaming does not touch that lookup, so that behaviour stays the same. hashCode still returns a constant 0.

Other places need attention too. InvalidClientError probably needs the same treatment, because this class now calls read and write on it. Anything else in the project still using the old short names on these structs needs a look.

A test should round-trip a result through both a binary protocol and TTupleProtocol, once with success set, once with error set, and once with neither. It should check that fields and presence survive each trip. It should also pin down fieldForId for 0, 1 and an unknown id, and that deepCopy produces independent nested objects. Finally, it should check that clear leaves both isSet checks false and that the metadata map is retrievable for this class after class load.